When a group node and one of its members are both selected, collecting the selection boundary reports a bend of an edge inside the group twice. Each bend should appear exactly once, whatever the order in which the group and its members are reached.

In collectBoundary, each selected node gets a visitNeighbors call and then a walk up its group ancestors in the same graph, which is meant to skip ancestors that are already visited. The node itself, though, is never marked in visitedNodes after its own visit. So if a selected group is handled first, and a later selected member walks up to it, the group counts as unvisited and visitNeighbors runs on it again. Every bend on its inner edges then lands in the bend list a second time. The smallest fix is to set visitedNodes[n.index()] right after that visitNeighbors call. The ancestor walk then treats n as done. I prefer this to removing duplicates from the result afterwards, because it stops the repeated work at its source.

Order is the edge case that matters. The problem only shows when the group is handled before its member. The test therefore creates the member b after the group, moves u, v and b into the group, adds a bend to e, selects the group and b, and then checks that the bend list holds bend(e) exactly once.